The data-binding classes for list rows and cards each use their own copies of the click-callback and text/checkbox adapter helpers. These come from several packages with inconsistent names, such as ClickHandler.Listener with a c() method, ClickHandler.ClickListener, or ClickListener.ClickHandler with _internalCallbackOnClick, and TextBindingAdapter.f or setText. This makes the bindings hard to read and keeps the duplicate helpers alive. I want every binding, starting with the item card, to rely on one shared click callback and on the standard AndroidX binding adapters, with click and bind behaviour left as it is.

Right now ItemCardBinding implements ClickHandler.Listener. Its click entry point is a method called c(int, View), and its constructor builds a ClickHandler(this, 1). That listener is attached to the card only on a full rebind, which is dirty bit 4. The description and action label are pushed into titleText and subtitleText through TextBindingAdapter.f. The names tell a reader nothing, and sibling bindings each use a different variant of the same idea. Consolidating all of them on one callback type, callbacks.ClickListener with its nested ClickHandler interface and an onClick(int, View) method, lets the local helpers be deleted everywhere.

For the text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than keep a project wrapper. The wrapper was probably a thin copy of it. I still need to confirm that TextBindingAdapter.f did nothing extra, such as trimming text or hiding the view when it is null. If it did, the visible output would change. The bodies of onClick and the bind method otherwise stay as they are. The null check on item stays, so a tap before an item is set still does nothing. The listener is still created before M(), so the first full bind can attach it. The source id stays 1.

Other bindings need the same treatment. Examples are the SSR radio row, the undo check-in journey row and the saver info row; in the first two, checkbox calls move to CompoundButtonBindingAdapter. Once nothing references the old ClickHandler and TextBindingAdapter classes, they can be removed. A test should check three things: a card click reaches the view model only when an item is set, the title and subtitle text match the item's desc and action_label, and the listener is attached after a full rebind.